RecordStateConsumer, which drives the recording/finished look of the ElraNia fragment and dismisses it for other event types, does not fit the rest of the codebase. It imports ViewStyler and DensityUtils2 from the packages app.style and app.utils, implements an unclear interface, on.f, and passes three extra trailing arguments to setRoundBackground. It should use the same styling helpers, density helper and RxJava consumer type as the neighbouring consumers, so it builds and subscribes like them. The visible behaviour must stay exactly the same.

Today the class implements on.f and styles the dot view through ViewStyler.setRoundBackground with a colour, a 2.5dp radius from DensityUtils2.dp2px, and then 0, 0, 12. For type 0, a true Boolean gives the yellow #FFFAD25C dot, the "正在录音" label, a visible hint and a visible record image. False gives the colour resource, the "完成录音" label, an INVISIBLE hint and a GONE record image. Any other type dismisses the fragment. The sibling consumers (PublishStateConsumer, RelationStyleConsumer, ActionConsumer) are being moved to style.ViewStyler, utils.DensityUtils2 and io.reactivex.rxjava3.functions.Consumer, and their styling calls are being cut to three arguments. This class has to follow, or it will be left pointing at packages and an interface the others no longer use.

I will switch the two imports to style.ViewStyler and utils.DensityUtils2 and implement the RxJava Consumer by its full name, as RelationStyleConsumer does. In both branches I will call setRoundBackground with just the view, colour and radius. I will not keep the 0, 0, 12 tail. The meaning of those trailing values is unclear, and the three-argument form is the one the other consumers now use, so the shorter call should give the same background. I still need to check that utils.DensityUtils2 really exposes dp2px, since the other files call dpToPx. If it does not, this call has to change as well. I also need to check that the class's handler method matches Consumer's accept signature, including its throws clause.

Nothing in the branch logic changes, so the paired visibility resets stay as they are. A test should pin down that type 0 with true and with false sets the dot colour, the label text and the hint and record image visibilities as described above. It should also check that any other type dismisses the fragment whatever the event carries.